The tech-info screen test taps "send log" and confirms the dialog without checking what the dialog says. If the confirmation prompt changes, picks up stray markup or shows the wrong text, nothing catches it. The test should check that the user is asked exactly "Отправить лог?" before the log is sent.

Right now the test clicks activityTechInfoSendLog, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE in the same expression. Only the later result is checked: the report on the server starts with "TechInfoActivity>log:". The prompt's wording is never looked at. In parallel, the forum reply caption is being changed so the quoted text goes through StringUtils.formatMarkup instead of raw getPlainText. That is a reminder that user-facing strings should be pinned by tests, not assumed.

I'll keep the dialog in a local variable named confirm. I'll read its android.R.id.message TextView and assert that the text equals "Отправить лог?". Then I'll click the positive button as before, so the screenshot step and the server assertions stay as they are. I'm using an exact equality check, not contains, so extra markup or added text would fail the test. Looking the view up only works because the dialog is already shown when I fetch it, which holds here since the click has just opened it.